The upload runnable currently decides whether a file goes up as a paged upload, and what it sends as the parent part, by reading the owner's `parentId`. The contract screens are being reworked to share one upload flow, and that value now lives in a differently named field on the owner. Uploads should read it from there, so contract files still reach the correct endpoint with the correct parent value.

Right now `UploadTaskRunnable` reads `owner.parentId` in four places. It uses it to build `parentBody`, which is a text/plain part, or null when the value is empty. It also uses it twice to compute `noParent`: once in the branch where `categoryId` is empty, which picks `addExpiringFile` or `addPagedFile`, and once in the categorized branch, which picks `addCategorizedFile` or its paged counterpart. The contract screens now share a helper for building upload parts, and the owner carries this value as `pdfFlag`, so all four reads move to `pdfFlag`. Every call site has to switch together. If `parentBody` used one field and `noParent` used another, a paged call could go out with a null parent part.

The logic itself stays the same. An empty string still means no parent part and the non-paged endpoint, and any other value is sent as-is. Because the check is `equalsIgnoreCase("")` on the field, a null `pdfFlag` would throw. I need to confirm the owner defaults the field to an empty string, and that every caller that used to set `parentId` now sets `pdfFlag`. A test should pin down two cases for both the categorized and uncategorized branches. With an empty value, the non-paged API is called and `parentBody` is null. With a non-empty value, the paged API receives exactly that text as its parent part.